The separator parser misbehaves with real streams. Parsing stops early, or returns nothing, when the input is a socket or any stream that reports no bytes ready, even though more data is coming. A parser with no quote character set still wraps values containing spaces or separators in a stray character. A write failure during construct is silently ignored, so the caller assumes success. Parsing should read the whole input, and construct should honour the unset quote and report failures.

Both read loops in SeparatorParser, the main one and the one in processEscapeField, are driven by reader.ready(). ready() only says whether a read will not block. A socket or any InputStream whose available() returns 0 makes the InputStreamReader report not ready right away, so parsing ends before reading a single byte. The fix is to loop on read() until it returns -1, which is the real end of input. Relying on ready() or available() is the wrong signal for "more data exists". In construct, the quoting test checks only the field's contents. When no quote is set, escape holds 0xFFFF, and that value is written around any value with a space, tab, newline or separator. I will add an escape != 0xFFFF guard to that condition. The IOException catch in construct is empty, so a failed write looks like success. It should throw a MessageParserException wrapping the cause.

For tests, I will make the shared parse helper wrap its ByteArrayInputStream in a FilterInputStream whose available() returns 0. That puts every existing parse test under socket-like conditions. A new test constructs with a fresh parser. It expects UTF-16BE output where "ink, blue" is unquoted and lines end in a carriage return, which I expect from a new parser's defaults. It also constructs into an unconnected PipedOutputStream, where every write fails, and expects a MessageParserException.